When adding an Andlink device, two different discovery callbacks can each report the device and each overwrite the presenter's stored device record. They can run on different threads, so the record can be replaced after it is already being used, or the update may not be visible to other threads. The first discovered device should be kept, and every thread should see the same, fully set record.

Today the presenter holds `device` and `stopped` as plain fields. Two separate result handlers build a new `IotDevice` from the result's "source.address" and assign it to `device`. The first handler does so when `getDeviceTypeId()` matches the reported type. The second does so when `ResourceUtil.isValidDeviceType` accepts it. These callbacks probably arrive on listener threads, not the main thread, so two problems follow. A later callback silently replaces a device another thread may already be using. And with no memory barrier, a reader polling `device` or `stopped` might never see the write.

I will mark both fields `volatile` so their writes are visible across threads. Each assignment goes inside `synchronized (AndlinkConnectPresenter.this)` with a null check, so whichever callback arrives first wins and later ones leave the field alone. I lock on the outer instance rather than `this`, because inside the anonymous callbacks `this` would be a different object and give no mutual exclusion. An atomic reference would also work, but it would change the public field's type, which other code probably reads directly. That still needs a look. Anything that resets `device` to null for a retry must be checked so it still allows a fresh assignment. A test should fire both callbacks concurrently and assert that `device` ends up set exactly once, to the first result's MAC.